In both the parent and teacher home screens, the collected communities state is stored in a variable called `setCommunityUI`. The name reads like a setter or UI action, but it is just the observed list of communities. That misleads anyone reading the code. Rename it in both composables so it plainly says what it holds, with no change in behaviour.

In `ParentHomeMainContent` and `TeacherHomeMainContent`, `currentUserViewModel.communities.collectAsState()` is assigned to `setCommunityUI`. Its value serves as the key of a `LaunchedEffect` that resets `mainNavItems` to a fixed route list. For the parent that list is HomeRoute, ReportsRoute, GalleriesRoute and MenuRoute. For the teacher it is the same four with a null slot after ReportsRoute. The name suggests a function that sets community UI, which it is not. I'll rename it to `communities` to match the flow it comes from. I'll keep it as a State and read `.value` at the key site, as now, rather than switching to a `by` delegate. That keeps the edit a pure rename and avoids adding imports.

Each rename has two uses in its composable: the declaration and the `LaunchedEffect` key. I need to check that no other local called `communities` already exists in either function, so nothing gets shadowed or redeclared. The effect body, including the teacher's null entry, stays exactly as it is. No test should change, because behaviour is identical. A compile is the real check, plus confirming that the tab lists still reset when communities change.